When a structure containing a Grumblo Gargoyle is placed with a mirror, the gargoyle faces the wrong way. LEFT_RIGHT and FRONT_BACK handle its four-step rotation index differently from how they flip a horizontal FACING. Mirrored builds should keep gargoyles facing consistently with the surrounding blocks.

The mirror branch of `GrumbloGargoyleBlock` maps the quarter-turn index in the wrong way. LEFT_RIGHT uses (4 - rotation) % 4, which swaps 1 and 3 and keeps 0 and 2. FRONT_BACK adds a half turn, so every value moves, including 0 and 2, which should stay. A horizontal FACING under LEFT_RIGHT instead swaps north and south, which are index 0 and 2, and under FRONT_BACK swaps east and west, which are 1 and 3. So the correct mappings are (6 - rotation) % 4 for LEFT_RIGHT and (4 - rotation) % 4 for FRONT_BACK. Each is an involution, and the %4 folds 4 back to 0. The comment above them also needs rewriting to match.

The same copied logic sits in `GhastGargoyleBlock` and `GargoyleBlock`, so I'm fixing those in step. Other gargoyle variants probably need a look too. A test should mirror each index 0–3 both ways and check the result matches how a horizontal FACING flips. It should also check that mirroring twice gives back the original index.